On the fast-order list screen, changing the filter, switching the sort order (newest, highest price, nearest), returning to the screen, or finishing a grab or wallet payment reloads the list but keeps the page number the user had scrolled to. The refreshed list can then start mid-way or come back empty. Every such reload should start from the first page. Two crash risks should also go away: picking a category whose entry has no children, and loading the category tabs when no category id is set.

The activity pages its order list with a `page` field that `getDataList()` reads. Several places start a fresh reload: the filter callback that sets `distance`, `tagLists` and `tagAllList`; the three sort choices that set `orderby` to 1, 2 or 3; the resume branch that calls `getFastTypeList`, `getDataList` and `getTopicList`; the success path after `createCatchOrder` returns 200; and wallet payment case 7. None of them touch `page`. If the user has loaded more pages, the request goes out with the old page number under new criteria. The user sees a list that skips the first results, or nothing at all.

The cause is that `page` is only changed by load-more. I'll set `page = 1` right before `getDataList()` at each of these reload sites. A shared refresh helper is tempting, but the sites call different sets of loaders, and the filter and sort sites call only `getDataList()`. Also, `getDataList()` is probably the same method load-more calls after it increments `page`, so resetting inside it would break paging. I still need to check how the response handler clears versus appends to the adapter list. Resetting `page` only helps if page 1 replaces the list.

Two null hazards come next. In the picker's `onOptionsSelect`, the guard returns only when `options2Items.get(options1)` is empty. Further down, the code probably reads `fastOrderAllBeanList.get(options1).getChildList()`, which can be null even when the names list is not empty. I'll make the guard also return when that child list is null. In the type-list response, `cateId.equals(...)` throws when `cateId` is null. That is the no-category case the following line tries to handle by highlighting tab 0. `TextUtils.equals` handles null on either side. For that emptiness check I'll use `TextUtils.isEmpty` in place of `StringUtil.isEmpty`, which keeps both checks in the framework helpers. One edge case remains: `getData().get(0)` still assumes at least one type exists, and I'm leaving that alone here.

Tests should confirm the following. After loading page two or later, each sort option, the filter confirm, resume, a successful grab and a wallet payment each request page 1 and replace the list rather than append to it. Load-more keeps incrementing normally. The type list loads with a null `cateId` and highlights the first tab. Picking a first-level category with a null child list returns without crashing.